The outgoing legacy-message mapper finds text messages by comparing msgType against a bare 1, with a comment explaining what 1 means. That literal can drift from the shared legacy message-type definitions. The check should use the project's named legacy text-type value, and behaviour should not change.

Right now TimLegacyOutgoingMapper treats a message as text when msgType == 1 and the body is not blank. The meaning of 1 lives only in a comment. Other legacy code probably refers to message types by name, so this literal is the odd one out. If anyone searches for uses of the text type, or the numbering is ever revised, this branch gets missed. The fix is to compare against NtLegacyConstants.MT_TEXT and drop the comment, because the name now says what the comment said.

Before swapping it in, I still need to confirm that MT_TEXT really equals 1. Otherwise text messages would quietly stop taking the at-list path. Nothing else in the condition changes: the collection-payload branch above it, the isNotBlank guard, and the handling of a blank or malformed atListJson as plain text. A test should pin down that msgType 1 with a non-blank body still maps to a text outgoing message, and that a blank body does not.